Our view models such as LoginViewModel take constructor-injected services but are not registered with Hilt's view model support. Screens therefore cannot obtain them through Hilt's standard view model factory. Every injected view model across the app should be resolvable that way, so screens get fully wired instances without custom factory code.

LoginViewModel extends ViewModel and has an @Inject constructor that takes AuthRepository, LoraService, CommandsRepository, NotificationsService, UserService and more. That lets Dagger build it, but Hilt's view model factory only provides view models that carry the HiltViewModel annotation. So a Hilt-backed screen asking for LoginViewModel through the default factory probably cannot get it. Whatever custom factory or map binding the app uses today likely needs a look, and should be retired once Hilt supplies these.

I'm annotating the class instead of writing per-class bindings because the injected constructor already describes the dependency graph. The same annotation goes on MainViewModel, PlayerVM, UpdaterViewModel, the user create and edit view models, and others. Hosting activities and fragments probably need to be Hilt entry points for this to work. A test should confirm that LoginViewModel resolves through Hilt with real bindings.